The stored-user class UserAcc names its plain public fields like getter methods: getId, getMyClassid, getToken and so on. Readers mistake them for accessors, and call sites read awkwardly. Rename them to plain data names everywhere they are read or written, with no change in behaviour.

UserAcc is a plain holder that UserRepo returns. LoginActivity fills it and the fragments and activities read it. Its fields are public Strings with a "get" prefix: getId, getEmail, getPassword, getMyClassid, getSemesterID, getToken, getFcmtoken. So in ResultFragments, `repo.getUser().getId` looks like a method reference missing its parentheses, though it is a field read. I am dropping the prefix to get id, email, password, myClassid, semesterID, token, fcmtoken. I am not adding real getters. The class is a bare data holder, and the call sites already read fields, so accessors would only add boilerplate.

This is a straight rename. The values passed to getSemesters, getResults and the other API calls do not change. Every reader has to follow: ResultFragments, FragmentResouces, AssignmentFragment, AttendanceFragment, ChangePassowrdFragment, ResourcesActivity, AssignmentViewActivity, and LoginActivityTest's assertions. The code that fills the fields, probably LoginActivity and UserRepo, also needs a look. If UserRepo persists the object by reflection, for example through Gson, the stored keys probably change with the field names. Users already signed in could then load empty fields, so that needs checking. The existing test should still pin down that id, myClassid, semesterID and token hold the signed-in values.